The field in MainActivity that holds the route line colour is named `ligthgray_color`, which is both misspelled and wrong, since it holds the lightblue colour resource. The name should describe the colour it really holds so future readers aren't misled when tweaking the map styling.

The field `ligthgray_color` is declared near the other view and location fields. It is assigned in the route-drawing block from `res.getColor(R.color.lightblue)` and then passed to `PolylineOptions().color(...)` with a width of 4. The inline comment already says the line uses the lightblue colour resource, so only the field name is out of step: it is misspelled and names the wrong colour. I'll rename it to `lightblue_color` to match `R.color.lightblue` and the comment. I'm not inlining the colour into a local variable, even though it is only used here, because I want to keep this a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the assignment and the polyline call. I still need to search the rest of the class for other uses of the old name, since the field is package-visible. Nothing about rendering changes, so no new test is needed beyond confirming it compiles and the route still draws in lightblue.